In the announcement overview screen, the bottom sheet that shows an announcement's full message is reused across openings. Each time an announcement is opened, another state listener gets attached to that sheet's behavior and the earlier ones are never removed. Over repeated use these pile up, so the dismiss/collapse handling runs several times per state change. Opening an announcement should leave exactly one active listener on the sheet, however many times it has been opened before.

The method that shows an announcement sets peekHeight to Integer.MAX_VALUE, calls bottomSheetDialog.show(), and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. That callback drops the peek height when dragging starts and dismisses the dialog once the sheet is collapsed. bottomSheetDialog is a lateinit field, so it is probably created once and reused. If so, every opening stacks one more callback on the same behavior. After N openings, each state change runs the when block N times, calling dismiss and resetting the peek height repeatedly. Each stale callback also keeps a reference to the fragment.

I'll keep the current callback in a nullable field, sheetCallback. Before adding the new callback, I remove the previous one if it exists, then store and register the new one. That keeps the callback body unchanged and adds very little. Registering a single callback once at creation would also work, but it depends on where the dialog is built, and I'd need to check that first. It's worth checking whether the dialog is ever rebuilt, since then the old callback would be removed from the wrong behavior, which does no harm. A test should open and close several announcements and confirm that a drag to collapse dismisses the sheet exactly once.